The shared user model keeps its own private copy of the tag structure (groups plus the join-meet flag). That copy duplicates the app's existing user tag entity, so screens that already handle user tags cannot accept a common user's tags directly. A common user's tags should use the same tag type as everywhere else, so one set of tag-rendering code works for post comments, likers and profiles alike.

Today CommonUserEntity declares a nested static TagsEntity holding a list of UserTagEntity.GroupsBean and an is_join_meet int, and its getTags/setTags traffic in that nested type. It borrows the group bean from UserTagEntity but wraps it in its own class. So any code holding UserTagEntity cannot take a common user's tags without converting. Since post replies and liked users are moving over to CommonUserEntity, this becomes a real friction point. I want the field to be a UserTagEntity directly and the nested class to go, along with the now-unused List import.

The JSON shape should stay the same as long as UserTagEntity exposes groups and is_join_meet under the same names. That probably holds, given the groups bean already lives there, but I still need to confirm it before relying on the server payload parsing unchanged. Any caller that names CommonUserEntity.TagsEntity will stop compiling and must switch to UserTagEntity. I have to search the project for those call sites. A test should deserialize a user payload that carries tags and check that getTags() returns the groups and the is_join_meet value intact.